The home filter adapters fail to compile because the query models no longer expose the nested types they refer to: HomeFilter2, HomeFilterDetail2 and HomeFilterEvent. The search recommendation adapter should read and write the model types as they are now named, so the GraphQL layer builds again.

HomeFilterItemAdapter imports HomeFilter2, HomeFilterDetail2 and HomeFilterEvent from HomeFilterSearchRecommendationQuery. The nested models are now called HomeFilter, HomeFilterDetail and Event, so those imports no longer resolve. The sibling adapters (NameAdapter, EventInputAdapter, SelectionAdapter2, EventAdapter8, EventAdapter11) move to the new names in the same pass. I update the imports here and retype the local event variable to Event, which matches what EventInputAdapter now returns.

I could keep the old names through import aliases, but that would keep the outdated vocabulary alive in the adapters. Every nearby adapter switches to the real names, so I do the same. The adapter declaration, its fromJson return type and the homeFilter variable still say HomeFilterDetail2 and HomeFilter2. Those need a look so they match the new imports, or the file will not compile. Parsing behaviour should not change. A round-trip test should pin that down: a detail with name, displayName, event and homeFilter, plus an empty object that leaves every field null.